On the make-a-payment form, for a one-off payment to someone new, the Pay button turns on as soon as a payee name and some account number text are entered, even if the number is too short or otherwise invalid and its error message is showing. Pay should stay off until the name is given and the account number is a valid one. Otherwise users can submit payments that the bank cannot make.

Right now updateSubmitState decides whether a one-off payee is given by checking that payeeName is not blank and that bindings.reference is not blank. The account number's validity is not part of the check. The AccountNumberPresenter callback already tells us through onAccountValidityChanged(isValid), but that handler only calls updateSubmitState and throws the flag away. So an entry like "12-3140-01" shows "Please enter a valid account number" while Pay is still enabled. I'll store the flag in a field, accountNumberValid, set it in the callback before recomputing, and use it in place of the non-blank test. Re-validating the text inside updateSubmitState would be the other option, but that repeats the presenter's rules. The flag starts false, so a fresh one-off form keeps Pay off until the presenter reports a valid number. Saved payees still depend only on defaultPayee.

The field also needs its formatter wired up correctly. SGCellForm should attach a BindableTextWatcher to the input, as SGCellFormDn does, so that typing drives validation and formatting. A test should go through Quick pay's one-off path and check three things. A short number shows the error and leaves Pay disabled. The full "12-3140-1234579-00" displays formatted and enables Pay. The payment that gets made records the payee name and account number 1234579.